Several park service operations misbehave. A user whose institution grants all parks gets an empty organization tree. After a lane is edited or deleted, lookups by lane id or lane code keep returning the old cached lane. After a park is deleted, users who reach it through an institution grant still see it in their cached park list. Unknown park codes, cities, or missing config or free-space data cause null-pointer errors instead of clean error responses. A failure while applying the payment-onboarding config is hidden: it logs no cause and the call still reports success. All of these should behave correctly.

The organization tree builds its park list with `parkDao.selectParksDetails(StrUtil.join(",", parkList))`. A user on an institution that covers every park gets the sentinel -1 as the first entry, so the query receives the literal "-1" as an id filter and matches nothing. The mapper already treats null ids as "no filter", so I will pass null when `parkList.get(0) == -1` and keep the joined string otherwise. The earlier branch returns before this point, probably when the list is empty, so `get(0)` should be safe here. I still want to confirm that.

Lane caching has gaps. `getInoutDeviceById` and `getInoutDeviceByCode` cache under `park:channel:id:` and `park:channel:code:`, each with a `gray:` twin. `updateAllParameter` and `delInoutDeviceConfig` write to the database and evict nothing. I will add one helper that deletes all four keys. On update, the code key to evict is the one stored before the update, because the request may carry a new code. So I read the row by id first and fall back to the request's code only when no row is found. Delete works by park id and lane code, so I look the row up with `selectByCode` before deleting to get its id, and I evict only when a row existed.

In `deletePark`, direct grants are removed, but users who reach the park through an institution grant keep a cached `user:park:` list that still contains it. Finding exactly those users would mean walking the institution hierarchy. Instead I will delete every `user:park:*` key. That is coarse, and `keys` scans the keyspace, but park deletion is rare and the lists rebuild on demand. I should check how `delete` behaves when `keys` returns an empty set. The method comment must also mention this extra deletion. Like the rest of the Redis work here, it sits outside the database transaction.

The remaining fixes are null guards. In `getAllParkInfo`, the result of `findByParkCode` is used without a check, so an unknown code throws. It should answer "404" before touching the park. A missing free-space record should join the missing-config case and answer "400". In the visit-info loop, `getParkConfig(...).getData()` can be null, so the three visit fields are set only when a config exists. `likeParkName` dereferences the city lookup, so an unknown city should return an empty list.

In the payment-onboarding path, the catch block logs the pay way but not the exception, then carries on. I will pass the exception to `log.error` so the cause is kept, and return `ObjectResponse.failed(CodeConstantsEnum.ERROR)`. The input status saved before the try stays in place, and the comment has to say so.

Tests should pin each behavior down. A user on institution 1 should see parks from several institutions in the tree. Renaming a lane after it has been read by id and by code should make both lookups return the new name. Deleting a lane after a cached code lookup should make that lookup answer "404", so that test's setup must also clear the `T4B-L5` code key, and the rename test's setup the `park:channel:id:70001` key. A user granted an institution should lose the deleted park from `getParkListByUserId`.